The class that implements the w3c DOM Node interface over Mozilla's Java bridge no longer compiles against the DOM Level 3 interfaces that newer JDKs ship. It lacks the Level 3 Node methods, so the build fails. It should build again against current JDKs. The new Level 3 operations only need to be present as unsupported stubs, in the same way as the class's other unsupported operations.

This class implements org.w3c.dom.Node, but it only provides the Level 1/2 surface. The Node interface in the JDK now declares the DOM Level 3 members: getBaseURI, compareDocumentPosition, get/setTextContent, isSameNode, lookupPrefix, isDefaultNamespace, lookupNamespaceURI, isEqualNode, getFeature, and set/getUserData. Because the class is concrete, compilation fails. The existing unsupported mutators already throw DOMException with NO_MODIFICATION_ALLOWED_ERR and an empty message. I'll follow that pattern for setTextContent, the one Level 3 method that mutates. The query methods will return neutral values: null for strings and objects, false for booleans, and 0 from compareDocumentPosition. setUserData also needs an import of UserDataHandler.

I'm choosing stubs over real implementations because the class already treats much of the interface as unsupported, and the goal is only to get the build working again. One caveat is that isSameNode returning false even when a node is compared with itself breaks the spec. Callers that depend on identity may act oddly, so that is worth noting for later. A test should check that the class compiles and can be instantiated as a Node, that setTextContent throws DOMException with NO_MODIFICATION_ALLOWED_ERR, and that the getters return null, false or 0 without throwing. Subclasses that implement other DOM interfaces probably need checking for the same Level 3 gaps.